The node-selection check in DspNM_FoodSpcPriceEx wraps the related object name in a redundant extra pair of parentheses when passing it to getBeanClass. It works, but it reads like a leftover mistake. Please tidy it so the condition is easy to read, with behaviour unchanged.

The tree-selection logic evaluates a SpEL template, "#{getPID()}", to get selNodePid. If attr is non-null, the node instance's class equals the bean class resolved from attr.getRelatedObjName(), and selNodePid equals pid, it builds a TreePath to this node and selects it in parentTree. The argument to getBeanClass is wrapped in two layers of parentheses. The extra pair does nothing, but it makes the call look like a cast or grouping went missing. I want to drop it so the condition reads cleanly.

This is purely cosmetic. Evaluation order and short-circuiting stay the same: attr is still null-checked before getRelatedObjName is called, and selNodePid.equals(pid) still comes last. No other files are touched, and this edit does not depend on any. No new test is needed. Whatever already covers selecting the matching tree node should pass as before.